Several dialog fragments carry misleading or misspelled names. ProgressDFragment's newInstance calls its argument a phone number, and the local variable is named for a payment confirmation dialog, though it just shows a message. Rename these so the code says what it does, and keep behaviour unchanged.

ProgressDFragment.newInstance takes a string named phoneNumber and builds a local called paymentConfirmationDFragment. It stores the string in the bundle under "phone_number", marks the fragment non-cancelable and returns it. The class comment also says it shows a phone number. In practice the value is simply a message shown in tvLabel, so these names probably come from copying another dialog. I'll rename the parameter to message, call the local fragment, and update the comment. The same cleanup applies to NumberInvalidDFragment's parameter, to the tvLabele2 and UnauthorizedError fields, and to UpdateDF's btAbortClicked and btRetryClicked. Those field and method names have to change in the hand-kept _ViewBinding classes too, or the bindings will not compile.

I'm deliberately keeping the "phone_number" bundle key. It is probably read back elsewhere in the fragment, and renaming the key would need every reader changed in step. Leaving it means recreated fragments keep working. A test should pin down that newInstance stores the given text under "phone_number" and sets the fragment non-cancelable.